There is currently no way to tell whether another loaded player is in PvP mode, which the game shows as a "[PvP]" tag in front of their entity's display name. Features that depend on that state need to query it by player UUID. For players who are not loaded, the answer should simply be false.

PlayerUtil today only has raycast-style helpers for finding the player entity the client is looking at. Nothing reads the tag in front of a player's display name. The game puts "[PvP]" there for players in PvP, so the entity's display name is the place to check. Constants.TAGGED_PLAYER already has a named "tag" group, and GeneralUtils.removeColorPrefix strips the color codes, so I can reuse both rather than write a new regex. I'll take the UUID as a String, since the player caches are keyed by UUID strings too.

The lookup goes over the world's player list and compares each method_5667().toString() with the given uuid. It has to return false in several cases: no world loaded, a null uuid, no matching entity, or a null display name. It should also be false when the pattern doesn't match the whole name, or when the tag is something other than exactly "[PvP]". A test should cover a tagged PvP name, a different tag, an untagged name, a colored prefix, and an absent player.